Payment limits entered on the QR code payment settings page are sometimes saved one cent too low. For example, a value that should become 1 cent-unit more can be off by one after conversion. Amounts entered by the user must be converted to hundredths exactly, so the stored limits match what was typed.

Right now the single payment limit and, when approval is on, the approval limit are built by taking the parsed double and multiplying it by 100.0 in floating point. Only then is the result wrapped in BigDecimal.valueOf and truncated with toBigInteger. The multiplication happens in binary doubles, so a value like 0.29 or 1.15 can come out as something like 114.99999999999999. Truncation then drops it to 114. The comment says 12.5 becomes 1250, which works for 12.5 because it happens to be exact in binary.

My fix is to convert the parsed value to a BigDecimal first, since valueOf uses the shortest decimal string of the double. Then I shift the decimal point two places with movePointRight(2), which is exact. Truncation stays, so genuine extra fraction digits are still dropped as the comment describes. Rounding instead would change that documented behaviour, so I keep the truncation as it is. The approval-off branch still sends null.

A test should check that inputs like 1.15, 0.29 and 12.5 yield 115, 29 and 1250 for both limits.